When a user picks a contact to add a record, the cursor from the contacts query is never closed. A handle is leaked on every pick, and Android may log or complain about it. The cursor should always be released, whether the contact is read successfully or fails partway.

Right now `handleContactPicked` declares the `Cursor` inside the try block, queries the content resolver with the picked URI, and moves to the first row. It then reads the phone number column, builds an entry and calls `addRecordToList`. Any exception is caught and its stack trace printed. Nothing closes the cursor, so it leaks on both the success path and the failure path. Closing it at the end of the try body would only fix the success path. A try-with-resources block would also work, but it would restructure the method more than I need to.

So I hoist the `cursor` declaration above the try, initialize it to null, and close it in a finally block. The null check matters because `getData()`, the query itself, or something before the assignment can throw, leaving `cursor` unset. A test should check that the cursor is closed both after a normal pick and after an exception thrown mid-read.